Analytics calls in the prepaid service details screen are inconsistent with the rest of the app. The top-up, roaming rates and buy-passes taps still go through the old static tracker helper, and they tag the brand through a `brand` argument. Other screens have moved to one Firebase analytics call style in which the brand is passed as a channel. The screen should log these events the same way as the other prepaid and MI Pass screens, keeping the same names, categories, labels and "hra" value. It also needs to import the phone-number formatter from its current location.

Today `PrepaidServiceDetailActivity` logs three click events through `AnalyticsTracker.trackEventWithFirebase`, passing `firebaseAnalytics` as the first argument. Those events are "topup_balance" from the top-up button, "roaming_rates" from the roaming row and "select_buy_passes" from `onClickGetMoreData`. Each one tags the brand with `brand = "hra"`. The screens that sit next to this one, `PrepaidMiPassesActivity`, `PrepaidMiPassActivity` and `ProductDetailActivity`, are moving off their own scattered helpers, which include `trackEventDetailed` and `trackEventWithDefaults`. They are moving onto a single extension, `trackChannelEvent` on the Firebase analytics instance, where the brand is given as `channel`. If this screen keeps the old static call, it is left on an older path, and the old helpers can't be retired. The `util.formatMalaysianPhoneNumber` import has the same problem: the formatter is now under `app.ui`.

I am converting each call in place to `firebaseAnalytics.trackChannelEvent(...)`. The event name, category, action and label stay as they are, and so does the explicit null in the roaming call. The named `brand = "hra"` becomes `channel = "hra"`. I use a named argument, the same way `ProductDetailActivity` does with `channel = "hfa"`. That keeps the value landing in the right slot no matter how many optional parameters come before it. This matters most in the top-up and buy-passes calls, which skip the extra-params argument that the roaming call gives as null.

I still need to check a few things. `trackChannelEvent` has to be importable from wherever it lives. If nothing else in the file uses `AnalyticsTracker`, its import should go. A test should confirm that each of the three taps logs the same event name, category, action and label as before, with the channel parameter set to "hra".